The combat code for tools with a custom damage source, the reach and ray-trace helpers, and the carpet passthrough mixin are full of casts that do nothing: primitive widening casts, casts to Object before instanceof checks, and casts of registry values to the type they already have. IDE and compiler warnings flag them, and they make the knockback, sweep, shield-disable and particle arithmetic harder to read and review. Please remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: knockback, sweeps, shield disabling, particles, reach and carpet collision.

In ItemToolWithDamageSource the attack routine is peppered with explicit conversions. The sweep condition casts player.m_6113_() to double before comparing it with walkDistanceDelta. The knockback calls wrap the sine and negated cosine of the player's yaw in (double). The knockback strength passes through (float) before being multiplied by 0.5F, and the sweep knockback passes (double)0.4F. The shield-disable chance casts the result of EnchantmentHelper.m_44926_ to float. The particle count casts damageDealt to double, and the particle height casts the half-height term to double. None of these change a value. They only spell out conversions Java already performs.

That is the key check before I delete anything. I have to confirm each one is a pure widening that the language applies implicitly at the same point. For the comparison, a float compared with a double is promoted to double, the same as the explicit cast. Method arguments declared as double accept a float and widen it. Adding a float to the double from m_20186_() promotes it after the float multiply, just as before. (double)damageDealt * 0.5D and damageDealt * 0.5D both compute in double and truncate to int.

The negated cosine needs a closer look. The old code negates in float and then widens. The new code negates in float and widens at the parameter, so the order is the same. With values.knockback and m_44926_, an int or float multiplied by a float literal is already float arithmetic, so removing (float) keeps the same type and rounding. I'll confirm the declared type of values.knockback, but either way the result is unchanged.

The same cleanup belongs in the other two places, so the warnings disappear together. In Function, getReach casts ForgeMod.BLOCK_REACH.get() and ENTITY_REACH.get() to Attribute. Those registry objects probably already yield an Attribute, so the casts, and then the Attribute import, can go. I'll check the generic type of those registry objects so the ternary still compiles against m_21051_. The two ray-trace helpers cast the eye height to double before adding it to m_20186_(), which is implicit anyway. In SPC_CarpetPassthrough, both instanceof checks cast the block to Object first. A Block can legitimately be a CarpetBlock or ScaffoldingBlock, so the checks compile and behave the same without the cast.

I'm deliberately not restructuring anything. For example, I won't pull the repeated yaw-in-radians expression into a local, though that is tempting because it appears several times. It would be a real readability gain, but it touches evaluation and naming, and I want this to stay a purely mechanical edit that is easy to review. Likewise, I won't touch the 0.1D vertical component or the literal constants, because those are values rather than conversions.

Verification is mostly the compiler: everything must build with no new warnings and no overload changes. I'll check that no call site silently picks a different overload now that the argument types look different. The arguments are still widened to the same double or float parameters, so they shouldn't. If there are behavioural tests, the ones worth pinning are these: a sweep still triggers only when walkDistanceDelta is strictly below m_6113_(). Knockback 2 still gives a strength of 1.0 along the facing. The shield-disable chance is still 0.35 for a value of 2 from m_44926_. Particle counts stay the same for a given damage, with 5.0 giving 2. Reach is still clamped to at least 1 and falls back to 4.5. Carpet over scaffolding still has its collision shape replaced.